The student identification screen no longer builds against the shared picker and media helpers. The year-of-enrollment picker, the image compression callback, the media filter in the image picker and the camera capture setting all still use names the helpers have dropped. Other screens that use the same helpers (the profile editor, the suggestion form) are being moved to the current names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: year-only enrollment selection, the same picker styling, the same image filtering, compression and capture.

Today this activity builds its enrollment-year picker with `DatePickerPopupBuilder`, a `DateSelectCallback` whose `onDateSelected(Date, View)` formats the date as "yyyy". It writes that year into `student_identificationJoinTimeContext` and into `info.setEnrollmentYear`. The builder chain sets the range from `startDate` to `endDate`, preselects `endDate`, and styles the title bar, buttons, wheel text and divider. It passes the year/month/day/hour/minute labels and a visible-fields array in which only the first entry is true, and turns dialog mode off. The image picker adds a `MediaFilter` whose `filter` method returns a `MediaRejection`, and it passes the camera settings through `captureConfig(...)`. Compression reports back through a `CompressCallback`.

The helpers these calls rely on now use different names. The picker type is `DateTimePicker`, built by `DateTimePickerBuilder`, and its selection listener is `OnDateTimeSelectListener` with `onTimeSelect`. The filter result type is `FilterResult`, the compression listener is `CompressListener`, and capture is set with `captureStrategy`. The profile and suggestion screens are moving to these same names, so this file is one of several callers that simply need to follow. Until it does, the project does not compile.

I could add thin wrapper classes with the old names that forward to the new ones. That would leave two vocabularies for the same widgets and hide which API is real, and the other callers are already being edited directly. So I'll rename the calls in place. The date builder's setters map one to one:
- `setDateRange` to `setRangeDate`, `setSelectedDate` to `setDate`
- `setConfirmText` and `setConfirmColor` to the Submit forms
- `setTitleTextSize` to `setTitleSize`
- the background setters to `setTitleBgColor` and `setBgColor`
- `setCenterTextColor` and `setOuterTextColor` to `setTextColorCenter` and `setTextColorOut`
- `setLineSpacing` to `setLineSpacingMultiplier`, `setLabels` to `setLabel`
- `setVisibleFields` to `setType`, `setDialogMode(false)` to `isDialog(false)`

Every argument stays identical: the same resource ids, sizes 16, 20 and 18, the 1.9 multiplier, the same label strings with a trailing null, and the same boolean array that shows only the year column.

The education picker is different. It still uses `OptionsPickerPopup`, and its builder keeps the `setConfirmText`, `setTitleTextSize` and `setLabels` style of naming. I must not rename those calls by analogy with the date builder. Only the date picker moves. The `timePicker` field's type changes to `DateTimePicker`, so anything else in the class that shows or dismisses it probably still works, but I'll check that the methods it calls exist under the same names on the new type. The `MediaFilter` import itself stays. Only its return type changes. The filter body, which reads image bounds and rejects nothing, stays as it is. So do the compression filter that skips empty and ".gif" paths and the `onSuccess` that collects files into `compressedFiles`.

Edge cases are mostly about silent behaviour drift. Argument order in `setRangeDate`, and the meaning of each slot in the `setType` array, must match what the old calls meant. Otherwise the picker could show the wrong columns or allow a different range. The same goes for `isDialog(false)`, which must still give an inline popup and not a dialog. I'll also confirm that the capture argument, still a `CaptureConfig` built with true and the file-provider authority, is what `captureStrategy` accepts.

A check should open the enrollment field and confirm that only a year wheel appears, bounded by the start date and today, preselected at today, with the same colours and texts. Picking a year should write exactly the four-digit year to both the text view and the info object. On the image side, picking or capturing a photo should still reach request code 100, and non-GIF images should compress and be collected as before.